The shared AdManager field that holds the native ad unit id is being renamed to google_native. The share screen still reads it under the old name, so it will no longer build once the field changes. Every read in this screen should use the new name, and behaviour must stay exactly as it is: an empty value shows the native ad layout, and any other value is used as the banner's ad unit id.

This screen reads AdManager.googleNativeAdUnitId in four places. It reads it into a local before the interstitial check, which runs when promoCountB exceeds promoCountA. In onResume it tests the value against "" to choose between the native_backpress layout and the mradsview banner layout. It passes the value as the ad unit string to the native ad loader. It also sets the value on the banner object, which is created only while bannerLoaded is false. The comment in onResume names the field as well. Once the field is renamed, every one of these reads breaks the build, so each has to point at google_native, and the comment should use the new name so it stays accurate. I'm not adding an alias under the old name. Two names for one mutable static would let the splash reset and later writes drift apart.

The same rename runs through the other screens and helpers that read the field: the exit, song edit, theme, equalizer, settings and splash screens, the apply listener, the save thread and the genre adapter. The splash reset that assigns "" also has to write the new name, or the empty-means-native rule could read a value left over from an earlier launch. I still need to search the project for any remaining reads or static imports of the old name. As for testing, the build itself catches misses. A behavioural check should confirm that an empty value still shows the native layout and hides mradsview, and that a non-empty value still goes through as the banner's ad unit id.